The share model and dialog callback are imported from several different package paths across the activities and view models. This is the withdraw screen's share dialog. The screen needs to use the single shared share-data type and callback interface that the other screens are being moved onto, so that share data comes from one place.

Right now this activity imports ShareInfo and DialogCallback from app.core.common. Other screens import the same-named types from app.common.base, app.common.core and elsewhere. So each screen depends on its own copy of what should be one model. WithdrawViewModel is being moved to publish ShareEntity from com.belnelin.common_dear.bean through its shareInfo LiveData. That means showShareDialog here must accept ShareEntity, or the observer wiring probably stops compiling.

I'll switch the imports to com.belnelin.common_dear.bean.ShareEntity and app.common.core.callback.DialogCallback, and change the parameter type of showShareDialog. I'll also update the comment about the captured share data so it names the new type. The existing behaviour stays as it is: share data is captured when the dialog is built, and a newer value is ignored while the dialog exists. I'm keeping the parameter name shareInfo to avoid churn. I still need to check that ShareDialog and ShareHelper accept ShareEntity and expose the same fields. The useful check is a build of this module plus the withdraw share flow still opening the dialog.